The person-data callback in the mine fragment is hard to read and maintain. It refers to the call type, the refresh layout and the HTTP error only through single-letter or numbered names like c_2, c(), error.a() and error.a. Nobody can tell what they do without digging. I want this callback written against the meaningful names the rest of the app now uses, with exactly the same behaviour.

Today MineFragmentPersonCallback overrides onError and onSuccess but takes a c_2 call parameter. It stops the pull-to-refresh with refreshLayout.c(), tests error.a().toString() against "2" to decide on the authorized dialog, and toasts error.a. Nothing in those names says what they are. The same pattern sits across the other callbacks (PersonJifenCallback, ShopCartListCallback, PointsListCallback, TransactionListCallback). So this is a project-wide move to the readable API: ApiCall for the call type, finishRefresh on the refresh layout, and body and msg on HttpError. Those names are probably exposed by the retrofit wrapper and the refresh layout already. I still need to confirm they exist with matching signatures before switching, since a half-renamed set of callbacks simply won't compile.

I'm keeping the logic untouched. The early return when fragment.refreshLayout is null stays, and so does the order in onError here: the dialog is shown for code "2" first, then the toast always follows. That differs from ShopCartListCallback, which toasts first, and I won't reorder anything in a rename. onSuccess still reads only the first element and stores jifen through SpUtils.put. Beyond compiling, a check should pin down three things: a null layout produces no toast, code "2" gives both the dialog and the toast, and success ends the refresh and caches the points.